During onboarding, if the user edits the API key or switches AI provider while a verification is still running, the late result is applied anyway. It can mark the new input valid or rejected, or even advance to the next step. Results that no longer match the current input should be ignored.

Right now verifyApiKey captures the trimmed key and value.aiProvider, sets isVerifying, and launches a coroutine that calls apiKeyValidator().isValid. When that returns, it writes keyValid and verificationError unconditionally, and calls goToNextStep when works and advance are both true. Nothing checks whether uiState still holds the same key and provider. A slow network response for the old key can therefore land on a form the user has since changed, and it can advance them with an unverified key.

My fix is to compare uiState.value's trimmed apiKey and aiProvider against the captured values once the validator returns. If they no longer match, I only clear isVerifying and leave keyValid and verificationError untouched. The advance also gets gated on that same match. I'd rather do this than cancel a stored Job, because it stays local to this function.

One edge case: a newer verification may already be running when the stale one finishes, and clearing isVerifying then would be slightly early. That probably still needs a look.

Tests should cover two cases. Changing the key or the provider mid-flight must leave keyValid null and must not advance. An unchanged input must still apply the result and advance as before.